Across the app, data binding change notifications are sent with hard-coded integer IDs such as 1, 5, 31, 40, 41 and 94. Those numbers are indexes that the data binding compiler assigns to bindable property names. They can shift whenever a variable or bindable property is added, removed or renamed anywhere in the project. When that happens, the notification quietly targets the wrong property or none at all, and a field in the registration screen or elsewhere stops refreshing. Notifications should refer to the properties by name, so they stay correct as layouts evolve.

In the registration activity, each view model field is set and then the binding is told which property changed, and that property is given as a bare number. When city and province info arrives, `e` and `f` are updated and 40 and 41 are notified. Vehicle and load type (`c` and `d`) notify 94 and 5, the name field notifies 31, and the binding itself is told about 1 after its dirty bit is or-ed in and before `requestRebind`. The guards that skip notification when a value is unchanged are worth keeping, as are the crossed `h`/`i` pairing and the rule that a null still overwrites when the other stored value is non-null. I only want to change what identifies the property.

These integers only have meaning through the generated `BR` class of the `co.caldefen.driver` module. Its field values are assigned in alphabetical order over every bindable name in the module. A new `@Bindable` getter or layout variable anywhere can renumber the rest, and nothing catches that at compile time. A stale 40 might then refresh some unrelated property. Using `BR.residenceCity`, `BR.residenceOstan`, `BR.vehicle`, `BR.barbar`, `BR.name` and `BR.activity` ties each call to a name, so a rename fails the build instead of misbehaving. I could instead define a local set of constants, but that keeps the same fragility and only hides it. I could also call `notifyChange()` to rebind everything, but that is wasteful and changes behaviour. Referring to the generated class is the fix the toolchain intends.

Which name each number maps to has to be checked against the current `BR`, and this is the step where I could introduce a bug. My reading of the field roles is that `e` is the residence city, `f` is the residence ostan, `c` is the vehicle, `d` is the barbar and `b` is the name. Even so, I should confirm in the generated class that 40, 41, 94, 5, 31 and 1 are exactly `residenceCity`, `residenceOstan`, `vehicle`, `barbar`, `name` and `activity` at present. That way the swap is a pure rename with no behaviour change today. The view model probably exposes matching `@Bindable` getters, and those should be checked too, since a `BR` entry exists only if some layout or getter declares that name.

The same pattern appears in many other screens: the profile, map, filter, load list, support, tracking, detail, edit profile, returning loads, top drivers, setting and marked loads screens. Each gets the `BR` import and the name matching its number. There, 97 becomes `viewModel`, 30 becomes `fragment`, 77 becomes `supportActivity` and 2 becomes `adapter`, again verified against the generated class. The Java files need the same import. Any remaining literal `notifyPropertyChanged` calls elsewhere should be found with a project-wide search.

For tests, an instrumented or Robolectric check on the registration screen should set city, province, vehicle, load type and name and then assert that the bound views show the new text after rebinding. A simple unit assertion that each `BR` constant used equals the value it replaces would also pin down that the rename is behaviour-preserving for this build.